The callback fields on ConversationsListScreenParams are typed with the opaque interfaces a_2 and l_2, so nobody reading the screen params can tell which callbacks take no argument and which take one. The function interfaces need readable, self-describing names here and everywhere else they are used.

Right now ConversationsListScreenParams declares six callbacks as a_2 (onBackPressed, onBrasaRaClick, onHeaderClick, onNavigateUp, onNewConversationClick, onLastItemScrolled) and two as l_2 (onListItemClick, onRetryItemClick), both imported from util.functions. From how they are used, a_2 is a no-argument function and l_2 is a one-argument function with invoke(Object). The names explain nothing, which makes the params class hard to read. I want to rename them NullaryFunction and UnaryFunction.

I am renaming the interfaces rather than adding wrapper types next to them. Wrappers would make two interfaces that each mean the same thing. A rename can't be done one file at a time. Every other user has to move as well: the params builder, ConversationsListRenderingMapper, the back handler and action classes, and the article header and feedback classes. Some of those refer to the interfaces by full path, such as ue.l_2 and ue.a_2, and they need to change too. Nothing about behavior changes. The real check is that the whole project still compiles with no leftover references to the old names.